On Android 6.0 and newer, prayer alarms and their notifications can carry stale data. When an alarm is re-armed with new extras, such as the prayer name or time, the system keeps handing back the old PendingIntent contents. So the wrong prayer can fire or be shown, while older devices behave correctly. Newer devices should always use the latest extras.

Every PendingIntent in AlarmReceiver is built with an SDK check. Below 23 it passes FLAG_UPDATE_CURRENT. On 23 and up it passes only FLAG_IMMUTABLE. That applies to the notification's getActivity call and to the two getBroadcast calls that schedule pings under request code idx. With no update flag, getBroadcast or getActivity returns the existing matching PendingIntent and drops the new extras. The bundle we put into the intent then never reaches the receiver on modern devices. Calling alarmManager.cancel(ping) before re-arming does not help, because it cancels the alarm, not the cached PendingIntent.

Dropping FLAG_IMMUTABLE on newer SDKs is the wrong way to fix this. Android 12 requires a mutability flag, and nothing here needs the intent to be mutable. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are compatible, so I'll OR them together on the 23+ branch at all three sites and leave the older branch unchanged. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents that are already handed out, which is more disruptive. Other files may build PendingIntents the same way and probably need a look. A test should schedule an alarm for an idx, re-schedule it with different extras, and check that the delivered intent carries the second set on API 23+.